The TV show and movie models no longer expose their global and previous navigation state as plain readable properties; reading now goes through accessor calls. The mobile TV show view model and other callers still read the old properties, so they must be moved to the new accessors without changing behaviour.

Today `onAction` in MobileTvShowViewModel reads `tsuc.model.tvShowGlobalState` once into `state`. The paging event handler checks `model.tvShowGlobalState is TvShowModel.GlobalTvShowModelState.Player` before asking the use case for the episode or trailer media object. Once the model reads state through `getTvShowGlobalState()`, these property reads no longer fit the model's API. The same applies to `previousGlobalState` and the movie model's `movieGlobalState` in TvShowUseCase, the action runners, StbTvShowViewModel and MoviesUiStateHandler. Those have to move at the same time so the build stays consistent. I won't keep a property alias beside the accessor, because that leaves two ways to read the same state.

I am assuming the accessor simply returns the current state. Under that assumption the meaning holds. `onAction` still captures the state once per action. The Player check still reads the state when the event arrives, not earlier. That assumption is worth confirming in the model. A test should pin down that a paging event received while in the Player state still sends `RequestShowMediaObject`, and that in any other state it sends nothing.